JSON parse failures in the View and ReplayStats helpers are reported through Assertions2, a name that reads like a test assertion. The rest of the codebase's parse-error paths are being moved onto one clearly named error-reporting entry point. These helpers should report through it too, so error handling reads the same everywhere.

Today the View and ReplayStats parsers catch IllegalStateException, NumberFormatException and NullPointerException. They pass a fixed message plus the exception to Assertions2.report and return null. Matching helpers in other classes are getting the same rename, with calls to logError, reportParseError and unexpectedBranch moving to ErrorReporter. If this class stays on Assertions2, the two reporting paths live side by side, and the old one probably can't be retired cleanly.

I only change the receiver. The method name, the message strings ("Unable to parse json into type View" / "ReplayStats"), the caught exception types and the null return all stay as they are. ErrorReporter still needs checking: it must expose a report method with the same (String, Throwable) signature and the same behaviour as the old one, or callers will notice the switch. A test should feed malformed JSON, for example a missing "id", and check that null comes back and that exactly one report reaches ErrorReporter with the right message.